The areas screen carries small bits of leftover clutter that make it harder to read and maintain. The add-area dialog builds a "Surname" text field that is never put to use. The area-selection handler reads the selected area code into a local that nothing reads. The remote client and the count-plan assignment are held in terse, unclear names (sm, ar, apiResponse) that differ from the naming used on other screens. I'd like these tidied up so the code reads clearly and matches the rest of the app, with no change in behaviour for users.

In AreasActivity the add-area dialog creates two EditText fields: codeInput with the hint "Area Code", and a second one called surname with the hint "Surname". The code I'm working from only reads codeInput when it fills the AreaInfo request. In the item-click handler, a local areaCode is set from AppState.selectedCode and is never read. The CountPlanAssignment is filled from AppState.selectedCriteria, selectedCountPlanId and selectedPersonId. Every SapRemoteClient is named sm, and the handler's assignment is named ar. None of these names say what the objects are.

The work is cleanup only, so the aim is to delete what does nothing and rename what is unclear, without touching any control flow. I drop the surname field and its hint. Before that I confirm the code I'm changing never adds it to the layout, reads it or refers to it anywhere else. I drop the unused areaCode local. Its right-hand side is a plain field read on AppState, so removing it has no side effect. I rename sm to client in the dialog's OK handler, in loadAreas and in the item-click handler. I rename ar to assignment. In the click handler I rename the result of beginArea from apiResponse to beginResponse. The OK handler also has an apiResponse variable, so the new name keeps the two apart and says which call produced the result.

There is an alternative: pull the repeated client construction and the assignment building into shared helpers. I'm not doing that. It would change structure rather than just naming, and HomePageActivity builds a similar CountPlanAssignment, so a shared helper there would widen the scope. The nearby screens get the same light treatment instead. HomePageActivity's completeArea block gets the same assignment name, and its own unused selected-code local goes too. PersonActivity's employee response gets a descriptive name. AddNewItemListener inlines a single-use runnable. SettingsActivity chains the Toast call.

The edge cases are scope collisions and any hidden effect of a removed line. Inside the OK handler's anonymous listener, client must not shadow anything already named client. The item-click handler sits in a separate listener, so its client and beginResponse stay local there. I leave the status check against 200, the "Result:\n" message and the start of CountingActivity exactly as they are. There is no new logic, so no new test applies. A check should confirm that the project builds, that adding an area still posts the typed code, and that picking an area still calls beginArea with the same three AppState values and behaves the same on success and failure.